The album gallery adapter no longer builds against the reworked shared adapter base class. It still uses the old way of handing over the lifecycle owner and of switching selection on and off. It needs to match the new API while edit mode and album observation keep working as before.

Today AlbumsGalleryAdapter passes the lifecycle owner through setLOwner(value) in its lifecycleOwner setter, and enableEditMode assigns selectionenabled directly. The shared adapter base has probably changed shape: the owner is now a writable lOwner property, and the selection flag is changed through setSelectionenabled. So neither call lines up any more. I map each call one-for-one onto the new member and keep everything around it as it is. A non-null owner still adds an observer on getAlbumContentByKey(albumKey). albumKey must still be set first. enableEditMode still posts selectionMode and clears the selection when turned off.

The same migration runs through Trash, Favorites, ThemeColors, Templates, AlbumsList, AlbumPicker, ColorPicker and PreferencesSettings. Some of those also pick up renamed repository accessors and binding ids, and any other subclass of the base probably still needs a look. A test should check that turning edit mode on and off updates selectionMode, that turning it off leaves an empty selection, and that setting an owner still delivers album content to the adapter.